The definitions for BitmapHolder, AbgrHolder and ByteBufferHolder in ButtonTokens get their empty secondary-type lists from our in-package CollectionUtils helper. Other parts of the package, such as CaptureResultMatcher's contains check, also use that helper instead of the Kotlin standard library's collection functions. We want these call sites to use the standard Kotlin collections API directly. Each registration should still get an empty secondary-type list, so that behaviour stays the same while the package depends less on a redundant local utility.

ButtonTokens builds three factory ComponentDefinitions, for BitmapHolder, AbgrHolder and ByteBufferHolder. Each one takes the root qualifier from ScopeDirectory.Companion, uses DefinitionKind.Factory, and gets its secondary types from CollectionUtils.emptyList(). The secondary-types argument is the only part that touches the local helper. Everything else (the ClassRefs.of lookups, the null arguments, the 64 flag value) is independent of it. CaptureResultMatcher has the same dependency through CollectionUtils.contains in its per-key check.

The fix is to call kotlin.collections.CollectionsKt directly and add the import, keeping CollectionsKt.emptyList() and CollectionsKt.contains as drop-in equivalents. I could instead leave CollectionUtils in place and change its body to delegate. That would keep an extra layer for no benefit, and the goal is to stop depending on it at these sites. What I need to confirm is that the old emptyList returned an empty List that ComponentDefinition treats as equivalent. If ComponentDefinition or a later step tried to mutate or compare that list by identity, the stdlib's shared empty singleton could behave differently. That probably does not happen, but I will still check. For contains, I need to confirm the helper used equals-based membership and handled a null actual the same way the stdlib does.

Other callers of CollectionUtils across the package probably need the same switch. Once none remain, the helper itself may become removable, and that still needs a look. A test should check that each of the three definitions registers with an empty secondary-type list and is still resolvable by its class. It should also check that CaptureResultMatcher still returns false on the first key whose actual value is missing from its list, including when that value is null.